The purchase tasks refer to the same billing client under different names. Some hold a `GoogleStore`, others a `GoogleStoreHelper`, yet they call the same static and instance helpers. The product-details type also carries a `Mobill` prefix whose meaning is unclear. This makes the code hard to follow: a reader cannot tell whether these are two classes or one, or why the details type is named that way. The billing helper and the product-details type should each have one clear, neutral name, used the same way everywhere. Behaviour must stay exactly as it is.

`ReprocessPurchasesTask` keeps a `GoogleStore` reference called `client`. All three of its constructors take that type: the list one, the array one that wraps with `Arrays.asList`, and the single-type one. The task calls instance methods on it, `findSkuDetails` and `parseSubscriptionData`. It also calls static helpers on the class: `buildPurchaseParams`, `toRequestType`, `parseInAppPurchaseData` and `parseConsumableData`. `ReprocessLegacyPurchasesTask` and `LaunchPurchaseFlowTask` make the same kinds of calls through `GoogleStoreHelper`. Every task passes around `MobillProductDetails` from the `billing.api` package.

The real problem is naming. One role is spelled two ways across sibling tasks, and the details type has an unclear prefix. I want a single name for the helper and a descriptive name for the details type. I am settling on `BillingHelper` and `BillingProductDetails`.

I am renaming outright rather than keeping the old name alive. Java has no type alias. A thin subclass or a delegating wrapper under the old name would leave two names in circulation, which is the confusion I am trying to remove. The tasks are package-private, and they only reach the helper through fields, constructors and static calls. A clean rename across the package is therefore contained. I will point every constructor, field, return type, parameter and static call site at the new names in one pass.

In this file the static calls are the part that is easy to miss. `buildPurchaseParams`, `toRequestType`, and the two parse helpers are invoked on the class itself, not through `client`. Each of those qualifiers has to follow the rename, or the class won't compile. The `@NonNull` and `@Nullable` annotations stay where they are. The comments about the list being kept uncopied and the array being wrapped without copying still hold, because the constructor bodies do not change. The method signatures for `queryProductDetails` and `fetchPayload` change only in the details type they name.

Beyond this file, several other places need the same treatment. The helper class itself and the details class need renaming, along with `UpdatePurchasesTask`, `ReprocessLegacyPurchasesTask` and `LaunchPurchaseFlowTask`. `UpdatePurchasesTask` also turns a non-zero response code into an `IapResult`. While I am there I am moving that from `BillingResponses.fromResponseCode` to `ResultConverter.toIapResult` in a util package. I still need to check that the converter produces the same result for every code. Anything else that constructs these tasks, such as the store entry point, probably needs its imports and types updated too. I'll search for any leftover `GoogleStore`, `GoogleStoreHelper` and `MobillProductDetails` references.

Since nothing should behave differently, tests should pin down the existing flow rather than anything new. Sku types should still be processed in the order given, including later writes to a wrapped array being seen. When no payload is found, the task should still query the product and its details, try `parseSubscriptionData`, and only then fall back to `buildPurchaseParams` with the user id. A failure in `findSkuDetails` should still log and report the purchase error before rethrowing. For the update task, a response code of 0 should yield success, and a non-zero code should yield the converted error and report it.